When a search on the camp claim screen returns no matches, the empty state borrows the general search screen's "nothing found" title. That text does not fit the claim flow. The claim search should show its own empty message, worded for finding a camp to claim.

In ClaimScreen, the text field feeds a search, and ShowState renders the result. It calls model::refresh on retry and falls back to emptyText when nothing comes back. Right now emptyText is stringResource(R.string.search_nothing_title). That string belongs to the general search feature and was probably reused for convenience. Its wording is a title for a different screen, not a message about claimable camps. If someone rewords it for general search, the claim screen changes too.

The fix is a dedicated resource, claim_search_none, passed as emptyText. I could instead add a special case inside ShowState, but the parameter already exists for this, so only the argument changes. Retry behaviour and how CampClaims and each ClaimableCamp render stay the same. Only this one file is touched, so I still need to check that claim_search_none is defined in the strings resources, in every locale that has the claim hint, or the build will fail. A UI test should check that an empty CampClaims result shows the new text and not the general search title.